The consent dialog keeps its callback in a field called `list`, which reads like a collection rather than the listener it is. This muddles the class comment and every call site that reports ok or cancel. It is part of a wider naming cleanup: adapters registered their listeners through oddly named methods and now use `setListener`, and some methods start with a capital letter. The dialog's callback field and its setter parameter should have names that say what they hold. Behaviour should stay exactly as it is.

UserArgunentDialog stores its UserArgunentcannerInterface in a field named `list`. The cancel listener set in onCreate calls `list.canner()`. The ok click dismisses the dialog and then calls `list.ok()`. The cancel text click calls `list.canner()` without dismissing. `setListener(UserArgunentcannerInterface list)` assigns it. The class comment warns that if `list` is null when a button is tapped, a NullPointerException follows. The name suggests a collection, and in the same project `list` is also used for real lists, such as the adapters' data. That makes reading the call sites harder than it needs to be.

I'm renaming the field and the setter parameter to `listener` and updating the comment so it names the field correctly. The public setter already has the right name, `setListener`, which matches what the adapters are being moved to. So callers such as WelcomeActivity probably need no edits, though I'll check whether anything in the package touches the field directly. It is package-private, so that is possible.

Nothing about behaviour changes. The order in ok (dismiss first, then notify) stays the same. Cancel still leaves closing to the listener, and back-key cancel still reports `canner()`. The null-listener hazard also stays and remains documented. A quick check is enough: set a listener, tap ok, and confirm it is dismissed and `ok()` is called. Then tap cancel and press back, and confirm each one calls `canner()`. This shows the rename didn't break any of the three paths.